The channel batch-event handlers (reload, load and fetch channels) call a transformer whose type and methods have unclear one-letter names, so it is hard to see what dispatching an action does. They should go through a readable event-transformer API and use clearly named load and fetch actions, with the same behaviour for callers, so the code is easier to maintain.

Today ChannelBatchActions holds a transformer of type n3.a.a.a.b. Each of reloadChannels, loadChannels and fetchChannels wraps the cids in an action, passes it to the transformer's method a, and calls d on the result. What a and d mean is unclear. I am moving the class onto n3.rx.flow.EventTransformer, which exposes transform and subscribe and says what happens. The constructor type, the field type and all three call sites have to change together. ChannelEventsImpl uses the same pattern, including a static helper call for updateCommentCount, so it gets the same treatment.

I am not keeping a thin adapter around the old type, because a second naming layer would keep the confusion alive. I am also switching the load and fetch actions to the reducer's AsyncAction classes. LoadChannelsAction's documentation says it loads from the cache first and then the server, between StartLoading and FinishLoading. fetchChannels will use ReloadChannelsAction, which I still need to confirm is defined alongside it.

A test should check that each method hands the transformer the right action, carrying the same helper and cids, and subscribes exactly once.